Network calls in the post UI and nearby screens go through several different API entry points: NetworkApi, ItemApi, TallarelApi, BackendApi, and an ApiClient reached through `.instance`. These screens should all call one shared client. That makes the call sites consistent and leaves a single place to maintain.

In this screen, EngagementListScreen fetches quotes through NetworkApi.getItemQuotes and reposts through NetworkApi.getItemReposts. It then sorts the result in descending order, quotes by "qp" and reposts by reputation. Entries that are not maps or lack a numeric value count as 0.0, and a null response becomes an empty list. Other files in the post UI reach for TallarelApi, ItemApi, or ApiClient.instance, and a bookmarks file reaches for BackendApi, so there is no single client. I am pointing every call site at api.ApiClient and calling its methods directly. I am not routing through an instance accessor, because the other call sites also drop `.instance`. Some files also move FeedItem imports to app.feed.FeedItem.

The sorting, the null-to-empty handling, and the loading flag stay exactly as they are. Only the receiver of the call changes. ApiClient has to expose getItemQuotes and getItemReposts with the same return shapes as before, and I still need to check that. A test should pin down the descending order, the 0.0 fallback, and the empty list for a null response.